When a friend is added by scanning their QR code, the stored friend has no picture, and the code's picture address ends up in the friend's e-mail instead. The friend should be saved with the code's picture as their picture and an empty e-mail, so that Finder and other screens show the right avatar and no bogus address.

`UserSessionManager.toUser` builds a `User` from a `UserQrCode` by position. It passes an empty string, then the name, then `userQrCode.getImageUrl()`, then `null`, and the default-argument mask is 960. From the friend data we get, the slot after the name is probably the e-mail and the next one is the image URL. So the picture lands in the e-mail field and the picture itself is left null. The fix is to pass `null` in the e-mail slot and the image URL in the slot after it. The mask then has to change to 928, so that the e-mail takes its default value (probably "") and the image URL is no longer treated as defaulted. I'll keep the positional call and fix the argument order and mask together, because fixing one without the other would still store the wrong values.

The existing FinderScreenTest scan case used an empty picture in the QR code and checked only the friend's identity. I'll give Ana's code "ana.png" as the picture. After the scan, the test should check that the friend's `getImageUrl()` returns "ana.png" and that `getEmail()` returns the empty string.